The two "Please Confirm" prompts in the plant list, shown before a job plant request and before a site plant request, still configure their Yes and No buttons with an extra true/false argument. These prompts should use the plain label-plus-listener button form so they match how other confirmation dialogs set up their buttons. The override warning and the Yes/No actions must stay as they are.

Today both confirmations build a CustomDialog whose setPositiveButton takes "Yes", false and a listener, and whose setNegativeButton takes "No", true and a listener. Yes calls doJobPlantRequest or doSitePlantRequest, and No does nothing. The meaning of that boolean is unclear from these call sites. I probably want the dialog's button behaviour to come from CustomDialog's own defaults rather than from per-call flags, so I'll switch both calls to the two-argument overload with just the label and the listener. I'm keeping the listeners, the title and the setMessageKeepCase text unchanged.

Before I do this, I need to check that CustomDialog has a two-argument setPositiveButton and setNegativeButton. I also need to check what those overloads do by default, such as whether the dialog closes or how the buttons are styled, because that default now replaces the explicit false/true. Any other callers that still pass the flag need a look too. A test should open each prompt and check two things. Tapping Yes must start the matching request exactly once. Tapping No must close the dialog without starting any request.